The text-drawing code in the custom progress view's onDraw is hard to follow because its local variables have meaningless numbered names. Names like textHeight1, textHeight2, len1 and len2 say nothing about which string is measured or what the number stands for. That makes the centering math for the progress value, the percent suffix and the bottom caption hard to check or adjust. Rename these locals so each one says what it measures. Rendering must not change at all: every string should land in exactly the same place as it does today.

In onDraw there are two branches. When noData is true, the view draws only bottomText, vertically centred, using a local textHeight1 for the paint's descent plus ascent. Otherwise it draws three strings. The progress value is measured into len1 and the suffix into len2, and both widths together centre the value. The suffix sits after it, offset by (len1 - len2) / 2 plus 2. Then bottomText is drawn below the arc, using textHeight2 after textPaint switches to bottomTextSize. The numbers in those names tell the reader nothing. textHeight1 and textHeight2 both hold the same quantity, the height of bottomText at bottomTextSize, just in different branches.

I will rename len1 and len2 to valueWidth and suffixWidth, since they are the measured widths of value and suffix. Both bottom-text heights become bottomTextHeight. Because the two live in separate if/else blocks, one name works in both without a clash. It also shows that both branches compute the same thing. I leave textHeight and suffixHeight alone, because those names already say what they mean.

This is a pure rename, so every expression keeps its operands, operators and order. That includes the integer divisions getWidth() / 2 in the noData branch and getHeight() / 2 in the suffix y-coordinate. I won't "fix" them in passing, because that could shift pixels. Nothing outside the method refers to these locals, so no other code needs to change. A good check would be a screenshot or a Canvas-recording test for both the noData state and a normal progress value. It should confirm that the drawText calls get the same arguments before and after the rename.